The pattern transfer detail screen calls string and toast helpers by names that are unclear, such as `c0_2.e` and `ToastUtils.y`. Nobody can tell from the code what they do. Other screens, including the bind-part, operate-data, device-config and community screens, use the same unreadable calls. I'd like this screen to use the library's plain, self-describing helpers for "is this string empty" and "show a short toast", matching the other screens. Its behaviour should stay the same: hiding the download button, closing on a missing id, and the toasts. Readable code is easier to maintain and review.

`PatternTransDetailActivity` calls `c0_2.e` in three places. In `showContent` it decides whether `btnDownload` is hidden for an empty `fileUrl`. In `initData` it checks the `transId` extra, then toasts and finishes. In `onBindClick` it guards the download click with the "下载地址有误" toast. Every toast, including `showInfo`, goes through `ToastUtils.y`. These names say nothing about their meaning. From how they are used, `c0_2.e` is probably a null-or-empty check and `y` a short toast. Before swapping, I still need to confirm what they actually do.

I'll replace them with the library's own `StringUtils.isEmpty` and `ToastUtils.showShort(String)`. That is the same change the bind-factory, bind-part, operate-data, device-config and publish screens get, so the project ends up with one vocabulary. I won't add a local helper or wrapper. That would just put a second layer of indirection on top of a library whose method names are already clear. The other imports, the layout wiring and the control flow stay as they are.

The edge cases are null versus empty versus whitespace-only strings. `StringUtils.isEmpty` treats null and "" as empty, but a string of spaces is not. If `c0_2.e` trimmed its input, a blank `fileUrl` would now show the button. I need to verify this rather than assume it. A test should pin down three things: a null or empty `transId` ends the activity before any request; an empty `fileUrl` hides `btnDownload` and a click shows the error toast without starting `PatternTransDownloadActivity`; a non-empty URL shows the button and launches the download screen with it.